The shared navigation and base-fragment helpers have been reworked, and the sign-in screen still calls them the old way, so it no longer builds against them. The screen needs to call the reshaped helpers directly while behaving exactly as before. Opening sign-up or Instagram sign-in must pick the same host and pass the same arguments. The origin must resolve the same way. A successful sign-in inside the secondary activity must still report back to the same screens.

Today SignInFragment calls activity?.navigate with the named arguments navGraphCurrentId and args, both for the sign-up screen and for Instagram sign-in. It stores the origin through setOrigin(...). After a successful sign-in in OtherActivity it calls BackResult.save with the screen keys as varargs and a named result = true. The helpers behind these calls now have a different shape. navigate takes the host as navHost and the arguments as bundle. The origin is a plain property. BackResult.save takes an array of keys and the boolean as a second positional argument. The other call sites in the project are moving to the same shapes, such as ImageFragment and SplashFragment. Anything not yet updated still needs a look.

I am keeping this purely mechanical and not touching any logic. navHost stays R.id.nav_other_host_fragment when the activity is OtherActivity and null otherwise. The bundle keys "argument_auth" and "argument_origin" stay as they are. The origin still prefers parentArgument's "argument_origin" and falls back to getOrigin(arguments), and baseSendOpenScreen still runs afterwards. The saved result still targets "MainFragment", "ImageFragment", "ImagesFilterFragment", "PayBaseFragment" and "bookmark" with true, and onBack() still follows.

A test should pin down three things. Sign-up and Instagram navigation should use the other host only inside OtherActivity, and should carry the auth flag and the origin. A parent-supplied origin should win over the fragment's own. After sign-in in OtherActivity, exactly those five keys should receive a true result before the fragment goes back.